The quick balance selection screen loads accounts off the wrong thread, or delivers results off the main thread. The two schedulers reach the presenter in the wrong order. Accounts should load on the I/O scheduler and results should arrive on the main scheduler, so the UI does not block or get touched from a background thread.

The provider hands QuickBalancePresenterImpl the repository, then ioScheduler, then mainScheduler. The presenter, though, observes on its first scheduler argument. So results are delivered on the I/O scheduler. Probably the work is also subscribed on the main one, which is the reverse of what the doc comment promises. Both parameters are plain Scheduler types, so the compiler cannot catch the swap. I'll pass mainScheduler first and ioScheduler second, and spell out in the class doc that the first scheduler is the observe-on one. Renaming or reordering the constructor's parameters would also work, but it would touch every caller, and other construction sites need a look anyway to see whether they make the same mistake.

A test should build the presenter through this provider with two distinct test schedulers. It should check that the repository call runs on the I/O one and that view updates only happen after the main one is triggered.